Each test class that checks the stored distances reads the database in its own way. The same applies to saved-distance seeding and GPS fixes. That repeated test plumbing should be shared by all suites, so row checks and location helpers behave the same everywhere and stay easy to maintain.

Right now the assertion in DistanceByCoordinatesTest calls a bare rows() that takes no argument. The test expects it to return an array of pipe-joined rows such as "1|Harbour||[0.0, 0.0]|[0.0, 1.0]|59.70539|0". DistanceByTapsTest and SavedDistancesTest use the same bare call. SavedDistancesTest also seeds rows through its own insert, and GpsInfoTest keeps private fix, send, settings and main-looper idling code. Each suite growing its own copy is the real problem.

I want one table-aware rows helper in LocationsTestSupport. It takes a table name, DISTANCES here, and returns a collection, so call sites convert it with toArray() before assertArrayEquals. The explicit table argument lets the same reader serve other tables later, and that beats copying it into every suite. The expected strings have to stay byte-identical, including empty columns like the blank info in "Harbour||". I still need to check that the shared helper keeps the same column order and row order. The tests should keep pinning the exact row contents after a save, update or delete.